Two regular expressions in the shared constants class are wrong. The fancy-quote replacement pattern also matches a literal pipe character, so text containing "|" gets altered when it should be left alone. One of the syllable-counting patterns meant to detect a doubled consonant before a final "l" never matches as intended, which skews syllable counts. Both patterns should match only what they are meant to.

WORD_FANCY_QUOTES_PATTERN is built as a character class holding \u201C, a pipe and \u201D. Inside square brackets the pipe is not alternation, it is a literal member. So every "|" in the input gets replaced along with the curly double quotes. The fix is to drop the pipe and keep the class to the two quote code points. The single-quote pattern just above it already has that form, so the two now match.

The syllable pattern list has an entry for "([^aeiouy])" followed by "l$". The string literal writes \u0001 with a single backslash, so the Java compiler turns it into the control character U+0001 before the regex engine ever sees it. A word like "battl" is never matched by the pattern. Escaping it as \\1 gives the regex a real group back-reference, meaning the same non-vowel repeated and then a final "l". I should check whether any counts that depend on this list have expectations that shift. Tests should check three things: a "|" survives the fancy-quote replacement while U+201C and U+201D are still replaced, and the back-reference pattern matches a doubled consonant before a final "l" but not two different consonants.